In ProfileTest, the avatar-upload check writes out the fully qualified java.net.URL inline, while the rest of the file uses imports. This inline qualification is inconsistent and makes the assertion harder to read. The test should read cleanly with behaviour unchanged.

The avatar test takes a photo, waits for the "上传成功" toast, and reads the user's "head" field. It then asserts that the bytes at that address equal picture(). It opens the stream with new java.net.URL(head), written out in full. Every other JDK type the file uses, such as BufferedImage, ByteArrayOutputStream, File and Files, comes in through an import. The inline name is a style outlier and makes an already long assertion harder to scan.

I'll add an import for java.net.URL next to the other java.* imports and shorten the call to new URL(head). I should probably check that nothing else in the file uses a different class named URL, because that would clash or shadow. If the file still compiles, that is unlikely. The behaviour does not change. The existing assertion still compares the downloaded avatar with picture(), so no new test is needed. The suite only needs to compile and pass as before.